The cast media request classes, among them the one that sends a queue request with the fifth argument set to 1, take their custom data as `app.AppComponent` instead of a JSON object. Custom data for cast requests should be JSON so it can be carried to the receiver. Retype these requests to take JSON custom data.

Right now zzcx stores its custom data in a field typed `app.AppComponent`, takes that type in its constructor, and passes it as the last argument to `zzA` on the cast client it gets through `RemoteMediaPlayer.zzc`. An app-level component type makes no sense as request payload. The client call most likely expects a JSON object there, so the type is probably just wrong. The fix is to import `org.json.JSONObject` and use it for the field, the constructor parameter and the local in `zza`. The call and its other arguments (0, -1, null, 1, null, null) do not change. I could cast at the call site or wrap the value, but that would hide the mismatch. Changing the declared type is cleaner.

The same wrong type shows up in the sibling request classes (zzcq, zzcu, zzcv, zzda, zzdd, zzde, zzdf, zzdg, zzdh, zzdi, zzdj), so all of them need the same retyping. The RemoteMediaPlayer methods that construct them probably need their signatures checked too. Null custom data should still pass straight through. A test should build zzcx with a JSONObject and with null, and confirm that same value reaches `zzA` as the last argument.